The like button's click handler casts the adapter's activity to Context before checking the network, and the Context import is there only for that cast. I want this noise gone so the handler reads clearly. This fits a wider cleanup of redundant casts and parentheses, and behaviour must not change.

In onClick, LikeLayoutClickListener calls NetworkChecker.isNetworkAvailable with adapter.activity cast to Context. If the check passes, it shows the comment list's progress dialog and starts a thread running LikeTask. The cast adds nothing if adapter.activity is already declared as some Activity subtype, because an Activity is a Context. I should still confirm that field's declared type before dropping the cast, since an Object field would make removal a compile error. With the cast gone, the android.content.Context import has no other use here, so I drop it as well. I do not touch the View import, which the listener interface needs.

This is pure cleanup, like the matching edits that strip extra parentheses around casts in LogisticLoader and DetailCommentAdapter. The order stays the same: check the network, show the dialog, then start the thread. No new test is needed beyond a successful compile and the existing like flow still working.